Loading an icon pack opens several resources that are never closed: the appfilter XML parser, the raw appfilter stream that serves as a fallback, and the theme JSON stream, which is read both when the pack is loaded and when its apply options are queried. Switching icon packs or browsing many packs therefore leaks file handles and native parser resources, and this can pile up over a long-running launcher session. Every one of these resources should be released once parsing finishes, whether parsing succeeds or throws. Behaviour and fallbacks otherwise stay the same.

Right now the icon pack loader declares an XmlPullParser inside the try block. It gets it either from the pack's "appfilter" XML resource or, when that is missing, by opening the raw "appfilter" resource as an InputStream and handing it to a parser from XmlPullParserFactory. Neither is closed afterwards. An XmlResourceParser returned for an XML resource holds a native block that is meant to be closed. The raw InputStream is simply dropped. The theme JSON is read the same way in two places, the load path and the configApply query. There the stream is wrapped in an InputStreamReader passed to Gson, and nothing closes the reader or the stream.

For the appfilter part I can't use try-with-resources cleanly. The parser is only sometimes an XmlResourceParser, which is closeable, and a factory-made XmlPullParser has no close method. The stream only exists on the raw branch. So I move both xpp and a rawStream variable above the try and release them in a finally. If xpp is an instanceof XmlResourceParser I call close on it. If rawStream is non-null I close it and ignore any exception from close, because a failed close shouldn't replace the parse error that the catch already logs. Checking with instanceof rather than assuming the resource type keeps the factory branch correct. Closing the raw stream separately is needed because the pull parser never closes its input.

For the theme JSON both sites are self-contained, so try-with-resources on the stream and the InputStreamReader fits. Declaring the reader as a second resource means it closes first and the stream closes after it, and the encoding stays "UTF-8". In the configApply query the code that reads themeConfig.configApply moves inside the try block so it stays in scope. Its null check and the four array assignments stay as they are.

Edge cases I need to handle. If getIdentifier returns 0 for both appfilter kinds, xpp and rawStream stay null, and the finally does nothing. If openRawResource throws, rawStream stays null. If the factory or setInput throws after the stream opened, the finally still closes it. The outer catch blocks still log "parse xml theme" and "parse json theme", so error reporting keeps its current shape. The only new import is XmlResourceParser. I should probably also check whether other parts of the project open pack resources in the same way, but that is outside this file.

A test should load a pack that has only an XML appfilter and check that the parser gets closed. It should load a pack that has only a raw appfilter, including one whose content is malformed, and check that the stream is closed and the exception is still logged. It should also load a pack with a theme.json and check that themeConfig and configApply are filled exactly as before, while the stream ends up closed. Mock Resources that count close calls would show this directly.